The listener behind the unsaved-changes dialog on the adjust-motion-frame screen has an unclear, dollar-sign name that says nothing about its job. Give it a descriptive name, without changing dialog behavior, so the code is easier to read and find.

When the user leaves the screen with edits, the activity builds a ConfirmationDialogFragment and passes it a listener of the class AdjustMotionFrameFragment$1, built from rootFragment, the "yes" text and the dialog itself. Per its doc comment, cancelling discards the edits and leaves the screen, while confirming only closes the dialog. The name is unclear. It looks like an anonymous class, and it mentions AdjustMotionFrameFragment even though the constructor takes an AdjustMotionFragment. That makes the class hard to find and reason about.

I rename the class and its file to UnsavedChangesDialogListener and update the constructor call here. I could instead inline it as an anonymous listener in the activity, but a named top-level class keeps the fields, the writeToParcel hook and the doc comment as they are, so the change stays a pure rename. Any other reference to the old name, such as in proguard rules or other callers, still needs a look. A test should pin down that the behavior is the same: cancel discards and leaves, confirm only dismisses the dialog.